The account tab in the main menu never shows who is signed in, or which other accounts the user could switch to. It should show the user's name, email and primary-account status, and list their other accounts. Admin-only options and the positions line should follow the user's rights, so users see only what applies to them.

Today MainMenuPresenter wires up the click streams, such as manage-user, version long-click and sign-out, but nothing feeds the account header. The renderer therefore has no user data to draw, and the switch-account entry has nothing behind it. I want to subscribe to userManager.getUserStream() and, for each user emission, fetch accountManager.listAccounts(). I drop the current user's uaid from that list and emit a single AccountSetUser update. It carries the full name, email, isPrimaryAccount, the other accounts, getAdmin() and postTradeSettlementEnabled.

I use switchMapSingle rather than flatMapSingle, so a newer user emission cancels a slower account lookup and the tab cannot show stale accounts. A failed listing should not hide the user, so rightOrNull().orEmpty() falls back to an empty list. Results are observed on the main thread, scoped to renderDisposable, and errors go to Logger::logException. A test should sign in a user who has teammates, open the account tab and confirm the header is ready. It should also check that only the other accounts appear on the switch screen.